The brush layer calls pooled-rectangle and transform-settings helpers through opaque names such as MultiRect.F0 and settingsState.c2. Readers cannot tell what these calls return or that the results must be released. The helpers now have descriptive names across the codebase, and the brush layer should use them so it stays consistent and readable.

The brush layer obtains a pooled rect from targetBounds in two places: in the aligned-margin source area and where it gets the layer bounds before scaling to the buffer size. It also fetches the current visible region from the settings state for the scissor. Each result is released afterwards with a(). The calls go through MultiRect.F0 and settingsState.c2, which say nothing about what they do. Other classes, such as FrameTool, FrameRenderer, TransformMatrix and RelativeRectFast, are moving to obtainRect and obtainVisibleRegion, so the old names probably go away and this file has to follow.

I only rename at the call sites. The arguments stay the same, and so does the a() release pattern, which the new "obtain" naming makes clearer. I'll keep the cryptic mutators T1 and y1 for now. Beyond a compile check, a test should pin down that the source area and the scissor region come out the same as before.